On DB2 for LUW, an index advisor run on a workload explains its statements, and it should count as an explain version that can be compared. Its task subtype, 9, is not known as an analyze type today, so such versions cannot be named or told apart from z/OS ones. They need a proper type and the display name "INDEX ADVISOR".

AnalyzeType maps integer codes to singleton constants through a switch, with a second switch that returns each code's display name. Codes up to 8 (WORKLOAD_ANALYTICS_ACCELERATION) are known, then 13 and 14 for candidate index testing. There is nothing for 9. The LUW explain-version query selects tasks with TYPE 5 and SUBTYPE 9 or 14, so subtype 9 arrives and has no type to resolve to. Both switches jump from 8 to 13, which suggests 9 is not already taken by another type in this class.

I add INDEX_ADVISOR_LUW as new AnalyzeType(9), a case 9 in the code lookup that returns it, and a case 9 in the name lookup that returns "INDEX ADVISOR". I give it its own code rather than reusing a z/OS advisor constant, because versions are told apart by subtype, and 13 versus 14 already shows the z/OS and LUW split. Callers that switch on analyze types, probably the version-type mapping, still need a look. A test should pin down that code 9 resolves to INDEX_ADVISOR_LUW, that its name reads "INDEX ADVISOR", and that a finished subtype 9 task is listed as a version of that kind.